Test helpers that swap the stub server for a canned reply make every caller hold the returned server and remember to stop it before restarting the stub. Forgetting this leaves port 80 bound and breaks later tests. Restoring the stub should be a single call.

Right now RobolectricHost.answer(body) stops the StubServer, binds its own HttpServer on 127.0.0.1 port 80 that replies 200 with the body, and hands that server back. Each test in FeedBackActivitiesTest, MoreActivityTest and AppsActivityTest has to keep the reference and call stop(0) in its finally block before startServer(). AppsActivityTest even carries a null-initialised variable and a null check for this. If a caller skips the stop, startServer() tries to start the stub while the answering server probably still holds the port.

I'll have RobolectricHost remember the answering server in a static field, and have startServer() stop it and clear the field before starting the StubServer. answer() then returns void. When nothing is answering, the field is null and startServer() behaves as it does now. The three tests drop their HttpServer import, variable and stop call. A test should check that answer() followed by startServer() brings the stub's normal replies back.